On the transaction detail page, the flag that says no record was found for the transaction is called "loading" or "isLoadingMore" in the code. It is set when neither a detail nor a summary is found, so the name says the opposite of what it means. It should be named for what it means, so that people do not misread the screen's priority logic or set the flag wrongly.

In TxHistoryLoader, the `loading` state is reset to false at the start of a load. When a detail result arrives, it is set back to false together with the error message. Without a detail, it is set to `resultSummary == null`. So it is true exactly when nothing was found, and never while a fetch is actually running. The comments repeat the wrong meaning ("loading stays on"). In the renderer, the branch ordering reads as error beating a "loading card" that beats the full loading screen, when that card is really a not-found card.

I'm only renaming, not changing any behaviour. The parameter becomes `recordNotFound` and the comments are rewritten to match. The holder in EventTypes becomes `notFoundState`, the renderer's constructor parameter and doc become `recordNotFound`, and the comment there on branch priority gets the same fix. Since the loader is wired by position, I need to confirm that LoadHistoryTask still passes the same holder into the same slot. Any other files that use the old name probably need a look too. A test should pin down that the flag is true only when both the detail and the summary are missing, and false after a detail result.